The shared test base can only start a screen and hand back the activity, so tests that need to pause, stop, resume or re-intent a screen each build and idle their own Robolectric controller. Starting a screen while keeping its lifecycle handle should come from the base, with the same settling behaviour as a plain start.

Right now AppTestSupport.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls idle(), and returns only the activity. SearchJobsTest works around that with its own private launch helper, which builds, sets up, idles and returns the ActivityController. PlanDetailJobsTest and PlanListJobsTest inline the same three steps. I'll move that helper into the base class as a protected static launch and make start delegate to it, returning get(). That way start keeps its behaviour and everything settles through a single idle path. I'm reusing the name launch so SearchJobsTest's callers keep compiling once its private copy is gone.

The other test files drop their private helper or inline build and now call launch, and they lose the Robolectric import they no longer use. The inline callers passed no intent. Calling launch with a bare null is ambiguous if any overload exists, so they pass (Intent) null, and PlanListJobsTest needs an Intent import. Existing job5 and job8 should pass unchanged, which pins down that the pause, stop and resume flows still reload as before.